The RD calculator crashes when the deposit amount or rate-of-interest field holds text that is non-empty but not a valid number, for example a lone "." or "-". The app throws an uncaught NumberFormatException instead of tolerating the partial input. Such malformed input should count as zero in the calculation, and the formatted deposit amount should just show empty, so the screen keeps working while the user types.

Today the combined-input calculation in RdCalculatorViewModel guards only against empty strings. If getDepositAmount() or getRateOfInterest() has length zero it uses 0.0, and otherwise it calls Double.parseDouble directly. The text-change handler for the deposit field does the same: it checks for empty input, then parses text.toString() to feed formatAmount. Any non-empty string that parseDouble rejects therefore throws. A user can easily type one while editing, such as a decimal point or sign on its own or a stray character. In the combined stream that exception probably ends the subscription, and in the watcher it probably crashes the app.

I'll add a small static helper that wraps parseDouble and returns 0.0 on NumberFormatException, and use it for both the deposit and rate parses. That keeps the meaning the empty-string branch already gives, so invalid input behaves like empty input. In the watcher I'll wrap the format call in its own try/catch that sets the formatted amount to "" and still sets the black border. The border choice there depends only on the empty check, and I'm not changing that rule here. I'm leaving the savingTerm parsing alone for now, though it probably deserves the same look. Tests should pin down that a "." entered in either field yields a calculation with that value as zero and no exception, and that the deposit watcher shows an empty formatted amount.